Mail fetched over POP3 is only checked with plain ASCII bodies, so nothing shows whether an 8-bit UTF-8 text part comes through the fetch and delete path intact. Users with accented or umlaut text need it to display correctly after the check button pulls it into the local folder and removes it from the server.

Today the POP3 test delivers a plain message with no extra headers and the body "hello". It then checks only the attachment bytes and that the server is emptied. Non-ASCII text is never exercised on this path. Folders keep mail as one char per byte, so a UTF-8 body reaches the viewer as Latin-1 chars. The text is only right if the part's charset parameter is honoured when it is turned into viewable text. Other paths are getting the same coverage: local folders with UTF-8, quoted-printable ISO-8859-1 and unknown charsets, and IMAP. POP3 should match them.

I'll make the "plain" message say text/plain with charset utf-8 and 8bit transfer encoding. Its body will be the shared TestHome.EightBit string. After the check, I'll find the message by subject and assert that MsgView.getViewableText gives "Grüße café" followed by CRLF. This pins down that the POP3 download leaves the bytes untouched and that the viewer decodes them by the declared charset. The server count check stays as it is.